In the music tab, tapping another category chip while the previous category is still loading can leave a mixed list. The list clears for the new chip, but the earlier category's answers can still arrive afterward and land in the new category's list. The list should show only the chip that was tapped last, whatever was in flight when the user switched. The test suite should also cover this, because a quick second tap is an ordinary thing for a user to do.

When a chip is picked, the fragment sets categoryId, marks the chip as selected and calls adapter.reload(), which empties the list and resets the paging counters. The loads themselves are posted 100 ms late on a fresh Handler created inside each load method, and nothing keeps that handler or its runnable. A category change therefore cannot withdraw a load that is still waiting. It also leaves alone any pageCall or loadCall already sent. Whatever the old category returns is added to the list that was just cleared. The fragment's onDestroy already cancels running calls, but it cannot reach posted runnables either.

My plan is to keep one Handler as a field, use it for every delayed load, and remember the page-load runnable that is still waiting. On a category change I remove that runnable and cancel pageCall and loadCall if they have been executed, before reload(). In onDestroy I clear every message on the handler, so nothing posted runs after the views are gone. I could discard stale replies by checking the category when each reply arrives, but that spreads checks into every callback. Cancelling at the source keeps this in one place. I still need to check how the reply handlers treat a cancelled call, in case a cancel shows the failure view.

The test opens the main screen, goes to the music tab and waits for the first load: 2 playlist items and 12 contents. It taps chip 1, then runs the main looper one task at a time until loadCall changes, so the first chip's request is really out. Then it taps chip 2, waits for at least 6 contents, and lets about a second pass for late replies. It then asserts the exact title sequence, so any extra row from chip 1 fails it.